The navigation and picker singletons, such as ThemesPickerNavigationGraph, are built against home-grown serialization and lazy types: the serialization annotation, the serializer and descriptor, and a lazy value with its own mode enum. Navigation routes and other consumers expect standard kotlinx.serialization serializers and the Kotlin standard Lazy. These objects need to use those standard types so they serialize the same way as everything else in the app. Their serial names and their cached-versus-fresh serializer behaviour must stay exactly as they are.

Today ThemesPickerNavigationGraph is a singleton with a private constructor and a public INSTANCE. It carries @SerializableClass and keeps a static cachedSerializerDelegate. That field is a LazyValue created through LazyKt.lazy in LazyMode.PUBLICATION, with a DefaultValueSupplier given the argument 19. serializer() casts the delegate's value to Serializer. buildSerializer() makes a GeneratedSerialDescriptor from a hard-coded fully qualified name, INSTANCE and an empty annotation array, and createSerializer() returns a fresh one each call. The problem is that none of these types match what kotlinx.serialization and the Kotlin stdlib expect. Callers that want a KSerializer cannot use what this class returns.

The fix is to swap types only and keep the structure. The annotation becomes @Serializable, the return types become KSerializer, and the delegate becomes kotlin.Lazy in LazyThreadSafetyMode.PUBLICATION. The descriptor becomes ObjectSerializer, which fits a Kotlin object: same serial name, same INSTANCE, same empty annotations. I could drop the lazy delegate and build the serializer eagerly, or have serializer() call createSerializer() directly. Either would change when and how often serializers are created, so I keep the delegate. PUBLICATION mode also stays, so a rare double build under contention is still allowed. The serial-name literal stays unchanged, so names already in saved state or navigation routes keep matching.

The same swap has to land in FontPickerPredefinedFonts, FontPickerForDownload, Purchases, LocalePicker and probably other singletons, and all of them need to stay consistent. DefaultValueSupplier must hand back something castable to KSerializer, and whether it does still needs a look. Tests should check three things: serializer() returns the same instance each time, createSerializer() returns a new one, and the descriptor's serial name equals the literal. A serialize round trip should give back INSTANCE.